HandleRequest's constructor starts `extras` from `EmptyMap.EMPTY_MAP`, a helper that probably should not be used directly. New requests should start with the standard empty map, so they rely on the usual library and no longer depend on that helper.

The constructor sets `extras` to `EmptyMap.EMPTY_MAP`. It does this directly, outside the Kotlin collections API, although the class already draws on the Kotlin runtime through `Intrinsics`. Related classes are moving from local helpers to the stdlib: `SessionManager` replaces `IterableUtils.toList` and `plus` with `CollectionsKt`. This class should do the same and use `MapsKt.emptyMap()`, which returns the shared empty map.

The contract in the comment stays: `extras` is never null, it starts empty, and `setExtras` rejects null. Only the source of the empty value changes, so any `isEmpty` checks or reads of `extras` should behave as before. One thing still needs a look: any code that compares `extras` by identity to `EmptyMap.EMPTY_MAP` would break. It is also worth checking whether `EmptyMap` has other users left. A test should pin down two things: a freshly built `HandleRequest` has a non-null, empty `extras`, and `setExtras(null)` is still rejected.